On the recharge screen, tapping confirm before the bound-card lookup has returned (or after it failed) wrongly shows the "unsupported card" dialog, because the screen cannot tell "no information yet" from "card not supported". Users should instead be told the card info could not be fetched, and the app should retry, so a slow or failed request is not reported as an unsupported card.

Right now, once the earlier check in the confirm handler passes, its remaining branch only checks `supported`. That flag starts false and becomes meaningful only once the bank-info request's `onSuccess` runs. As the existing comment says, with no bound card `supported` stays false and confirm shows the unsupported-card dialog. So a request that is still pending or has failed is treated the same as a real "unsupported" answer. I will add a separate boolean that is set at the top of `onSuccess`, before any field checks. That way a valid empty response (no bound card) still counts as loaded and still reaches the existing unsupported path. Clearing `supported` on failure would not help, since it is already false in that case.

In the confirm branch, when the data has not loaded yet, I show a toast ("银行卡信息获取失败，请稍后重试") and call `loadBankCardInfo()` again rather than going on. One thing still needs a look: whether that method can safely run twice, for example while a request is already in flight. Tests should cover three cases. Confirm before success gives the toast plus a reload. Success with no card still gives the unsupported dialog. Success with a supported card carries on to the existing bundle flow.